The transport screens each read their own selection from the shared activity view model, and the city bus tab reads a bus-specific one. The activity is moving to a single published station id and to getter-style list access. The city bus tab must follow so it still loads the right buses.

Right now the city bus fragment attaches its observer to the cityBusesData property of renroRoViewModel and then reads transportViewModel.selectedBusId once. If that value is null it returns early, so nothing loads and the list stays empty. The sibling screens (BeldaZo, RapidBus, Metro) are all switching to transportViewModel.stationId and to getter calls such as getIntercityBusesData(). Leaving this fragment on the old names would leave it reading a field that is being dropped. I could add a bus-specific alias in the activity view model instead, but that would keep the split the other screens are removing. So this fragment reads stationId and calls getCityBusesData() like the rest.

The order stays the same: observe first, then load. The null guard also stays, so a missing id still means an empty list. The other screens treat stationId's type differently. BeldaZo calls toInt() on it, and RapidBus casts it with as Int?. I still need to check that its type matches what loadCityBuses expects. A test should check two cases. When stationId is set, loadCityBuses gets exactly that value and the adapter receives the emitted list. When stationId is null, no load happens.